The payment link request in PaymentRequest is written against Volley classes with single-letter names (p, j, m, u, a_2). That surface is not Volley's public API, so the code can't be read, and it probably breaks against a normal Volley dependency. The request should use Volley's documented public classes so the SDK builds against the standard library and others can maintain it.

At present the create-payment-link call builds a `j` with method 1 (POST), the `getCreatePaymentLinkUrl()` URL and `jsonBody`. It passes a `p.b<JSONObject>` success callback and a `p.a_2` error callback whose `onErrorResponse` takes a `u`, and it enqueues through `m.a(context).a(...)`. These names are unclear and match nothing in Volley's public API. I map them onto the public equivalents: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `Volley.newRequestQueue(context).add(...)`. I'm keeping method 1, the URL, the body and both callback bodies exactly as they are, so only the library binding changes and the hash handling and logging stay put.

I could map each letter to a class and keep importing the cryptic names, but that still depends on a nonstandard build of Volley. Renaming the imports only works if the project's Volley dependency is the standard artifact, so the build configuration still needs a look, and other files probably use the same short names and need the same treatment. Creating a new queue per call matches the current `m.a(context)` call, as far as I can tell. A test should check that a POST reaches the payment link URL with the JSON body, that the success path reads the hash, and that errors are logged rather than thrown.